When a stocktake record is deleted from the check list, the row goes away, but the list's "共 N 条记录" total still shows the old count. The deleted record also stays in the fragment's data behind the list. It should leave that data and the count should drop by one, so the list matches what is stored.

For kind 1, the background task runs DatabaseCleanupTask on the stocktake record. It then posts remove(adapter, adapter.items) to the UI thread. That only takes the row out of the adapter's own item list. The fragment probably keeps the full set in allRecords and derives both the filtered rows and the record count from it. So the record stays there, the count goes stale, and a later filter pass may bring the row back. The cleaner fix is to update the source. I reach CheckBatchesFragment through the adapter's priceFormatterOwner, which is an ExportCallbacks whose owner is the fragment. On the UI thread I remove the record from allRecords and call filterRecords(), which rebuilds the rows and the count in one path.

I look up the fragment before posting to the UI thread. I still need to check that allRecords and filterRecords are reachable from this class, and that priceFormatterOwner is always an ExportCallbacks for kind 1, since the cast would fail otherwise. Kind 0 stays as it is. A test should delete one record under an active filter and assert that the row is gone, that allRecords has shrunk by one, and that the count text shows one fewer.